Each time `registerListener` runs in `WalletIncomeBubbleDelegate`, for example on a repeated onCreateView, it adds another attach-state listener to the container. `unregisterListener` also leaves the pre-draw listener in place. Listeners pile up and keep firing after teardown. Registration should be idempotent, and unregistering should fully detach everything the delegate attached to its container.

Right now `registerListener` already guards the pre-draw listener by removing `preDrawListener` from the container's ViewTreeObserver before adding it again. The attach-state listener is different. It is an anonymous object created inline and passed straight to `addOnAttachStateChangeListener`, so nothing keeps a reference to it. Every call adds a new one, and there is no way to remove any of them later. Each leftover listener re-adds `preDrawListener` on reattach. `unregisterListener` only calls super, so the pre-draw listener and all the attach listeners stay on the container after teardown.

I'll hold the attach listener in a nullable field. Before creating a new one, I remove the old one from the container, so it follows the same remove-before-add pattern already used for the pre-draw listener. In `unregisterListener` I remove `preDrawListener` from the current ViewTreeObserver, remove the stored attach listener, and clear the field. If the container has since been reattached to a different observer, the attach listener's detach callback probably already handled the old observer. A test should call `registerListener` twice and check that exactly one attach listener fires. It should also check that after `unregisterListener`, attach or detach events no longer touch `preDrawListener`.